When YouTube's daily API quota runs out, the account screen should tell the user plainly that the daily limit is reached and to try again tomorrow. Today the quota error does not produce that message. The track-mapping code also still uses Track field names that no longer match the model.

Right now YouTubeApi handles a 403 whose body contains "quotaExceeded" or "dailyLimitExceeded" by throwing PlayerEngine(...). That is not an exception type that means "quota", and it probably isn't an exception at all. On the other side, AccountLoader looks for EmptyPlaylistsException to choose its fixed daily-limit message. Because the two sides don't agree, the quota case never shows that message.

I'll add one dedicated type, QuotaExceededException in app.settings. It extends IllegalStateException, so generic handlers still catch it. YouTubeApi will throw it, and AccountLoader will match on it and drop the EmptyPlaylistsException import. Matching on message text is another option, but it is brittle. Every other API error keeps throwing a plain IllegalStateException with the code and body.

While I'm in the Track mapping, I'll rename durationMs and artworkUrl to durationSeconds and thumbnailUrl. MediaItemFactory now reads those names and converts seconds to milliseconds itself. Tests should check that a 403 quota body yields QuotaExceededException and the tomorrow message, that a 403 without those reasons stays a generic error, and that mapped tracks carry the thumbnail.